The view interface that receives the app's update-check response is named for auth codes, and so is its callback. MainActivity, UpdatePresenter and UpdateCallback all refer to it, which makes the update flow confusing to read and easy to mistake for login logic. Rename the interface and its method so they describe update information, with no change in behavior.

Today MainActivity implements AuthCodeView and overrides onAuthCode(String data). UpdateCallback casts the presenter's view to AuthCodeView and passes it the raw body. UpdatePresenter is typed on AuthCodeView. The interface's own doc comment already says it receives the update-check response body from UpdateCallback, so the name is simply wrong for what it carries. I rename the interface to UpdateView, with method onUpdateInfo(String body), in the same view package. Keeping the old interface and adding the new one beside it would only leave two names for one thing.

Everything that references the type has to follow. That means the import and implements clause in MainActivity plus the overridden method, UpdatePresenter's generic parameter and constructor, and the cast and call in UpdateCallback. The body of onUpdateInfo stays the same: it parses JSON and reads "success". Nothing at runtime should change. The real check is that the project compiles with no remaining AuthCodeView references, and that an update response still reaches MainActivity's handler.